The Robolectric tests for the sound amplifier each carry their own copy of the same setup plumbing. Each test builds and binds the amplifier service, feeds the microphone a sine tone of a chosen amplitude, idles the main looper, and polls with a timeout until a condition holds. MediaEngineTest, SoundAmplifierServiceTest, MainScreenDialogsTest and SoundAmplifierSettingActivityTest each have their own version, and some also copy a fake audio-device builder. Fixing or tuning this plumbing now means editing every file. I want one shared test rig that all of these tests use, so each test states only what makes it different.

Today MediaEngineTest does its own setup in `setUp`. It installs a `ShadowAudioRecord` source whose `readInShortArray` fills the buffer with `1000 * Math.sin(i * 0.3)`. It builds `SoundAmplifierService` with `Robolectric.buildService(...).create()` and registers the binder from `onBind` through `setComponentNameAndServiceForBindService`, so that `bindService` calls reach the live service. At the bottom it defines two private helpers. `idle` idles the main looper. `await` loops until a `BooleanSupplier` holds: it asserts "timed out" once a five-second deadline passes, and it idles and sleeps 10 ms between checks. The comment on `await` gives the reason for polling: commands run on the service's own thread, so idling the main looper alone is not enough.

The same three pieces appear almost word for word in SoundAmplifierServiceTest, MainScreenDialogsTest and SoundAmplifierSettingActivityTest, with only the tone amplitude changing (8000 versus 1000). Some of those files also keep a private `device(type, id, input)` helper built on `AudioDeviceInfoBuilder`. The copies can drift apart, and a change such as a different timeout, a different waveform or a different binding step would have to be made four times.

I'll put these into one helper class, `ScreenRig`, in the `ui` test package. The activity test already lives in that package, and the others can import it. It will hold static `idle`, `await` and `device`, plus `microphoneHears(amplitude)` and `service(app)`. `service(app)` returns the `ServiceController` so each test can keep its existing `@After` teardown. Static imports of `await` and `idle` keep call sites unchanged, so test bodies don't need editing. I prefer static helpers to a JUnit rule or a shared base class. Base classes would fight with the different `@Before` orderings the tests need. MediaEngineTest, for example, sets output devices and `ShadowMediaPlayer` listeners around the service creation, and helper calls let each test keep that ordering.

The order matters. The microphone source has to be set, and the service created and bound, before `component.audioViewModelFactory()` builds the view-model, because the view-model probably binds the service as soon as it exists. So `ScreenRig.service(app)` goes exactly where the inline build-and-bind code was, and `microphoneHears` is called before it. The helper must also keep the waveform the same, `amplitude * sin(i * 0.3)`, so that tests asserting on output peaks don't shift.

In this file, after the move, I drop the imports nothing uses any more: `ComponentName`, `Intent`, `Looper`, `TimeUnit`, `BooleanSupplier`, `Robolectric` and `ShadowAudioRecord`. I keep `shadowOf`, `assertTrue`, `AudioDeviceInfoBuilder` and `ShadowAudioTrack`, which are still used for output devices, assertions and the peak listener. The private `engine()` helper stays because it is specific to `ShadowAudioEngine`. The other three test files get the same treatment, and I still need to check that the `device` helper each of them used has the same signature before it moves into the rig.

No behaviour under test changes, so the check is that all four suites pass as before. The `await` timeout must stay at five seconds with the same "timed out" message, so a failing test reports the same way. If a test's peak assertions shift, that would mean the shared tone generator differs from the inline one.